The shortcut list screen no longer lines up with the classes around it. Its binder, its view model and its click handling have been reshaped elsewhere, so the fragment refers to members that no longer exist under the names it uses, or reads them under names that nothing else uses. This is the same cleanup already done on the race replay and shortcut detail screens. I want the shortcut list fragment to build and behave as before against those reshaped classes. It should bind its layout, space its items, show the loading state and navigate when a shortcut is tapped.

Right now ShortcutListFragment builds its binding delegate from ShortcutListBinder.bindView. It adds the spacing decoration through the terse recycler method h. It observes getViewModel().status, and it keeps the nav controller lazy only as converterLazy. The sibling fragments now take their binders through an INSTANCE singleton, as RaceReplayFullScreenBinder.INSTANCE and ShortcutDetailBinder.INSTANCE do, so the list binder should be referenced the same way. The view model's state is probably exposed as loading now, and the decoration call should use the readable addItemDecoration. The observer and the local variable keep their current types, and only the source property changes.

The click observer, ShortcutListObserver, reads the nav controller lazy under the name navigator. I could rename converterLazy, but other code may still read that name, and I haven't checked every reader. So I'll keep converterLazy and add a second final field that the constructor points at the same lazy right after c_2.d0(this) creates it. Both names then share one instance, so there is no second controller and no ordering problem. This matches the approach in ShortcutDetailBottomSheetFragment, where an alias exposes bindingDelegates under the name its observers expect.

The decoration is still added on every onViewCreated. As the existing comment says, a recreated view brings a fresh recycler, so spacing should not stack. I'll leave that logic as it is. ShortcutListObserver and whatever backs loading probably need a look, to confirm they agree on these names. A test should check four things. The screen inflates through the binder. Item spacing stays single after the view is destroyed and recreated. The loading observer reacts to view-model updates. Tapping a shortcut navigates through the same controller instance.